The tests that reach a map from the main menu each repeat the same setup. They build a saved-progress record with the first N rooms cleared, save it, open the menu, select an entry and wait for the map screen. This duplication makes new tests tedious to write and easy to get subtly wrong. The setup should live in one shared place so each test states only how many rooms are cleared and which menu entry it opens.

In PurchaseTest the setup fills a 50-byte array with stor[0] set to 5 and stor[1..5] set to 1. It saves the array under "MHpass", calls show(2), sets mainMenuSelect to 1, presses -5, reaches 3, and finally reads the "barrier" field. ChallengeTest does the same with 24 rooms and menu entry 2. Only the count and the menu entry differ, so I'm adding a static helper on Emulator that takes both and returns canvas.barrier. The byte cast on n is needed for stor[0]. I'm keeping the existing show/press/reach primitives rather than inventing a new navigation path.

In PurchaseTest the barrier field used to be read after nowBarrier was set to 6. Now the helper fetches it first. This should be the same object, because nowBarrier is a static and the read comes after reach(3). I still want to confirm that setting it doesn't replace barrier. The assertions stay unchanged: now_state is still 4 after the press, and the challenge cells still have passNum 0.